The issues JSON parser drops several fields the server sends for each issue: the numeric id, the created and updated timestamps, the published flag, and, most importantly, the per-resolution variants with their archive and metadata files and related keys. Without the variants the app cannot tell which download fits the device. We need the parser to read these fields and to pick out the variants the device can use. An issue whose chosen variant lacks its archive or metadata address should count as broken rather than half-usable, so that no download is started that cannot succeed.

Today the per-issue loop in IssuesJsonStreamParser reads a fixed set of names, ending with the free-availability boolean. Anything else falls through to skipValue, so "id", "created_at", "updated_at", "published" and the whole "variants" object are discarded. The flat keys are simple to add. id is read with nextInt and published with nextBoolean. The two timestamps may come as JSON null, so they go through ParseUtils.optString with a null fallback instead of nextString.

Variants are the real work. The "variants" value is an object keyed by resolution name, and each entry holds archive_url and archive_size, metadata_url and metadata_size, plus key, iv, source_iv, source_hash and source_size. I could parse every variant into a list on RemoteIssue and let callers choose later, but that means building objects the device will never use. The parser is already abstract and subclassed, for example by the new IssueCatalog, which passes in a PrioritySelector built from its variant priority. So I ask the selector, through mVariantSelector.shouldParseVariant, whether to read each resolution at all. Unwanted ones are skipped whole, and parsed ones are handed back through onVariant(issue, variant). That keeps the choice of variant out of the parser.

On edge cases, the optional strings (key, iv, source_iv, source_hash) can be null, so they also use optString. The URLs and sizes are read as required values. After a variant object closes, a missing archiveUrl or metadataUrl logs a warning and sets mIssueParseOK to false. The issue then goes through the existing missing-data path: it is counted in mNumIssuesFailed and skipped. It is not passed on with a half-built variant. Variants the selector rejects never trigger this check, so a broken low-resolution entry cannot sink an issue that only needs the high-resolution one.

Elsewhere, RemoteIssue needs the new fields and a nested Variant class. The parser also needs a selector passed into its constructor, and every subclass has to supply one. Tests should cover these cases:
- an issue with several variants where the selector accepts only one, checking that onVariant fires once with the right fields;
- a null key or iv still parsing;
- an accepted variant missing metadata_url, making the issue count as failed;
- a rejected variant with missing files leaving the issue untouched;
- null timestamps giving null values.